The battery saver test starts BatteryActivity directly with a hand-built intent, so it never checks that tapping the battery tool on the desktop actually opens that screen. Boost Plus has the same gap. Both should go through the launcher's desktop icon, as the Boost test already does, so a broken or mis-wired icon fails a test.

Right now theDrawerBatteryOnALowBatteryScansAndItsButtonOpensTheClean builds BatteryActivity from a plain Intent aimed at the class. Its comment says that is what the app drawer's ACTION_FEATURE_BATTERY starts, but nothing ties the test to that path. ToolsBoostTest already does it properly: it starts the launcher, binds the Boost feature onto the default page with bindFeature, idles the main looper, drains whatever the launcher started on its own, clicks the icon and reads the next started activity. Copying that block into every tool test would be noisy, so I'm moving it into a shared helper in ToolsTestApps that takes the AppShortcutInfo key and returns the started Intent. The Boost test then uses it, and so do the battery and Boost Plus tests with "battery" and "boost_plus".

In the battery test I assert that the started intent's component is BatteryActivity before feeding that same intent into Robolectric.buildActivity. That way a wrong target fails clearly, and any extras the icon adds also reach the activity. I'm renaming the test to "desktop" because that is the path it now covers. The rest stays as it is: the clock moves past the post-clean window, the battery is set to 15, and the test checks the "Low battery" text. One thing I still need to check is that "battery" and "boost_plus" are valid ids for parseId.